The album screen reaches its views through single-letter binding fields. The title bar is mDataBinding.a, with children a, b, c and d. The grid is b and the empty-state text is c. Nobody can tell which field is the back button, the edit/confirm text, the title or the event slot without opening the layout, which makes bugs easy to introduce. The sibling select-video, local-play and format screens are getting descriptive view IDs. The album screen should name its views the same way, with no change in behaviour: the same title, the same edit/confirm toggling and the same empty-state handling.

In AlbumActivity, initView passes mDataBinding.a.b to getStartEvent1. It attaches click listeners to a.a and a.c and sets a.c's text to album_edit_text. It sets a.d to either open_album_title or privacy_album_title depending on sOpenType. It gives b a three-column GridLayoutManager and the AlbumAdapter. After loading, the screen resets a.c to the edit label and toggles b and c on gk.j(list). Entering edit mode switches a.c to confirm_text. The behaviour is fine. The problem is that the binding field names come from meaningless layout IDs, so every reference needs the XML open beside it.

The fix is to rename the IDs in the album layout and in the shared title-bar include. The binding then exposes titleBar with flEvent1, ivBack, tvStart and tvTitle, plus rvVideo and tvNoData. I'll update the accessors here to match. Because the title bar is an include used by several screens, renaming its IDs breaks SelectVideoActivity and VideoFormatActivity unless they move at the same time. Those screens already expect titleBar.flEvent1, titleBar.ivBack and the rest, so the include change has to land with them. LocalPlayActivity uses its own layout and needs its own renames. I could leave the layouts alone and add local variables with good names, but that repeats the mapping in every screen and leaves the generated binding unclear. Fixing the IDs once is cleaner.

onClick probably switches on R.id values, so its case labels must follow the new IDs too. R.id.ivBack and R.id.tvStart are the likely ones, and I still need to check them. Any other code reading these IDs by resource name also needs a look. Nothing about the logic moves: the sOpenType title choice, the a_4 flag and the gk.j visibility toggle stay as they are. A check should confirm the project compiles and that the album screen still shows the right title, switches the start text between edit and confirm, and shows tvNoData for an empty list.